The processHttpResponse method in CommentMessageActivity is hard to read. It copies the response parameter into a redundant local, responseInfo0, and it names its working strings error0 and content0, with a trailing zero that means nothing. InboxActivity has the same awkward naming in its own handler. I want both handlers to read cleanly, with plain descriptive names and no pointless aliasing. Their behaviour must stay exactly the same, because they drive notice loading and inbox sending.

Right now processHttpResponse copies responseInfo into responseInfo0 and reads only from the copy. It parses the result into a map and pulls "error" out, using "" when the key is missing. On "0" it takes "content", calls setCryptPassword, decrypts, and parses a list of AsopNotice. If the error parses to 1000 it builds a retry map carrying condition and "search". The alias adds nothing, and the zero suffixes make the reader hunt for a second variable that never exists. The cause is purely naming, so this is a rename-only cleanup with no change to control flow.

In this file I'll use responseInfo directly and rename error0 to error and content0 to content. There is no clash with a field or parameter I know of, but I should confirm that `content` doesn't shadow a member used nearby in the method. InboxActivity gets the same treatment, except there I'll call the string responseContent. That keeps it clearly apart from inbox-related names in that class.

The edge cases have to keep behaving as they do now. A missing "error" still becomes "", which fails both the "0" check and the 1000 check and falls through, as the existing comment notes. An empty content still skips setCryptPassword and decryption, and setCryptPassword must still run before decrypt, so statement order stays as it is. There is nothing new to test. Any existing tests, or a quick manual pass covering the "0", 1000, and missing-error responses, should show identical outcomes.